The onsite subscription screens reach subscription data through different routes: the setup screen uses its own data store lookup, and the detail screen uses a repository. One screen can then save or clear something the other never sees. Both screens should read and write one shared per-provider store.

Right now the setup activity saves the new subscription and checks the info-panel flag through dataStore().onsiteSubscriptionsStore(), and it decides whether to confirm or authenticate through dataStore().securitySettings(). The detail activity checks and consumes pending alerts through repositories.subscriptionStore. Stores on DataStoreProvider are created once per provider and exposed through ScreenComponents, so the fix is to add an onsite subscriptions store there, backed by the same preferences, and have both activities use preferences.onsiteSubscriptions. I prefer this to keeping the ad-hoc lookups, because one instance guarantees a subscription saved before finish() is visible to later screens.

In showInfoPanelOnFirstRun the local val is also named preferences, so the initializer needs this.preferences. The confirmation check will read preferences.errorState.isShowPrompt, and I still need to confirm it holds the same setting as isPaymentConfirmationRequired. A test should check that a save from setup shows up in detail, that the alert is consumed only once, and that the info panel appears only on first run.